The restaurant status mapper hands back an untyped Observable, so downstream subscribers have to cast the result to get a RestaurantStatus. It also tells the push handler about each status through a call that no longer fits how status checks are handled. The stream should be typed, and each received status should schedule a status check.

Right now RestaurantStatusMapper implements Function<Any, Observable<*>>. In apply it casts its input to RestaurantStatus and calls owner.pushHandler.onStatusReceived. It then stores the status in AppState.profile and re-emits it with Observable.just. The emitted value is always a RestaurantStatus, so the star-projected return type only throws away information callers already need. I'm narrowing both the interface parameter and the return type to Observable<RestaurantStatus>. The cast on Any input stays as it is, and the doc comment still says a non-RestaurantStatus input makes the cast throw.

The push-handler call becomes scheduleStatusCheck(status2). Whether pushHandler exposes that method with this signature still needs a look. Other places that relied on onStatusReceived may need updating as well. The fragment is also changing to use renamed RestaurantStatus fields (from, to, reason), so this type is in flux and callers should be rechecked.

A test should pin down three things. The emitted item is the same instance that was passed in. AppState.profile is set to it. scheduleStatusCheck is invoked exactly once. Non-RestaurantStatus input still throws a ClassCastException.